The confirmation sheet on the support screen can only carry what happens when the buy button is pressed. Closing the sheet cannot trigger any action of its own. The sheet needs to accept a close action as well, handled the same way a support row's action is.

Right now `ConfirmCallback` holds only `onConfirm`, which the buy button runs before the screen closes. `SupportAction` is a separate final class wrapping a single `action` that a row holder runs on click. Because the sheet's confirmation type has no relation to `SupportAction`, there is nowhere to put a close behaviour. Code that already knows how to run a `SupportAction` also cannot treat the sheet's callback as one.

I can add a second lambda field, or I can make `SupportAction` open and have `ConfirmCallback` extend it, passing the close lambda up as `action`. I prefer the subclass, because it lets the existing handling of `SupportAction` run the close action unchanged. `SupportItem` remains an alias for `ConfirmCallback`, so its users get the new base type. The constructor now takes two arguments, so every place that builds a `ConfirmCallback` probably needs updating, and I still need to check those. A test should pin down that buy runs `onConfirm` and close runs `action`, each one separately.